The Message model misspells "recipient" as "recipiend" in its field and setter, so callers write setRecipiendId. The JSON key is already "recipient_id", which makes the name mismatch confusing. The model should consistently say recipient so the code reads correctly and is easier to search.

Message keeps the sender and recipient as two int fields, senderId and recipiendId. parse fills recipiendId from the "recipient_id" key through Parse.getInt, and the public setter is setRecipiendId. The behaviour is fine. Only the name is wrong, and the misspelling leaks into every caller. I'll rename the field to recipientId and the setter to setRecipientId, so they match senderId and the JSON key. I won't add a correctly spelled alias next to the old setter, because that would leave two names for one value.

The JSON key stays as it is, so parsing doesn't change. Renaming the public setter will break callers. In MessagingActivity, the two places that build a Message by hand must switch to setRecipientId. One sets the recipient to the other user's id; the other sets it to the stored "user_id" preference. I still need to search the rest of the project for any getter or other use of the old spelling. A test should check that parse still reads "recipient_id" into the renamed field.